The download store no longer builds against the rest of the code. The database insert, update and writer classes and the string helper now live under new names. The writer's task interface is named differently. The playlist, file and part stores use new method names for lookup and removal by download id.

The download service and download task also use names the store does not provide. They read the in-memory map as `cache` or `downloads`, and ask for items with other method names.

The store should compile again and answer to those names, with unchanged behaviour.

The store keeps every download in a HashMap keyed by id, in the field `items`. Its accessors `hasItem`, `getItem` and `getAll` work on that map. `DeleteDownloadOp` runs on the database writer and deletes the download row. It then clears the entries with the same id from the m3u8, playlist, file, part and MPEG-DASH stores. The completeness check consults the playlist store's segments when an item has no parts.

Right now all of this points at names that no longer resolve. The ops classes moved to `operations` and the writer to `writer`. `StringFormat` became `StringUtils`, and the writer's task interface is now `DatabaseWriter.Operation`. The file and part stores dropped `removePlaylistById` for `removeById`. The playlist store answers to `containsId` and `getById` instead of `hasSegments` and `getSegments`. Each of these is a rename, so I only change the references. The delete still targets the same row through `concat("id", "=?")`. The segment loop keeps the same condition: position above zero, range not supported, not completed.

The second problem is callers. The download service and task probably expect `cache` or `downloads` as the map, and `hasDownload`, `exists`, `getDownload`, `findById` and `getAllDownloads` as methods. I could rename every call site to the store's own names instead. But those files are changing on their own, and I would rather not spread a rename through them. So I add the names here as thin aliases.

For the methods, each alias calls the existing accessor, so it keeps whatever locking that accessor does. For the map, I declare `cache` and `downloads` right after `items` and initialise them from it. Field initialisers run in declaration order, so both end up pointing at the same HashMap instance rather than a copy. The weak spot is reassignment. If anything later assigns a new map to `items` (say a reload or a clear-by-replace), the two aliases keep the old one and silently diverge. That still needs a look across the project. Also, direct use of the aliased fields skips the accessors, so those callers must hold the shared lock themselves, just as direct users of `items` must.

Beyond this file, I need to confirm a few things. The playlist store's `containsId` and `getById` should return the same data the old segment methods did. `removeById` on the file and part stores should remove by download id, as the comment in the delete op assumes. And `DatabaseWriter.Operation` should still declare `execute(SQLiteDatabase)` with the same signature. `AuxProgressUpdate` extends `DatabaseUpdate` from the new package, so its constructor arguments may need checking too.

Tests should pin the following:
- `cache`, `downloads` and `items` are the same instance, and an item put into one is visible through the others.
- Each alias method returns exactly what its target returns, for both a present and an absent id.
- Executing `DeleteDownloadOp` leaves no row and no entry for that id in any of the five stores.
- The completeness check still reports an incomplete playlist download when a segment has progress, no range support and no completion.